The object that holds the club passenger card composables also carries an unrelated piece of runtime plumbing: a lazily cached class loader taken from a background "dynamite" loader thread, with the thread reference and the loader kept in static fields. That concern does not belong beside UI code. It keeps a thread and a loader reachable for the life of the process, and it makes the object harder to read. This plumbing should no longer live in the UI object, and card rendering should behave exactly as before.

Right now `ClubPassengerCards` has two volatile static fields, `classLoader` and `loaderThread`, plus two synchronized static functions. `getCachedClassLoader` fills `classLoader` from `getDynamiteClassLoader` the first time it returns non-null. `getDynamiteClassLoader` resolves `loaderThread` through `getDynamiteThread` and reads that thread's `contextClassLoader` while holding the thread's monitor. If that read hits a `SecurityException`, it logs under the tag "DynamiteLoaderV2CL" and returns null. A null result is never cached, so later calls try again. None of this relates to the composables around it, such as `OptionCard` or the title/subtitle lambda, or to the colour-space constants that sit between them.

I want to delete both functions and both fields outright rather than move them into a better-placed holder. The pieces only make sense together, and leaving just the cache or just the thread field would leave stale, half-working state behind. `getDynamiteThread` is declared somewhere else, so I need to check whether anything still calls it once this caller is gone. The unrelated volatile `b` field and its blocking semantics stay as they are. I also need to search the whole project for callers of `getCachedClassLoader`, `getDynamiteClassLoader`, `classLoader` and `loaderThread`. Because these are `@JvmStatic` and `@JvmField`, Java callers may use them directly. Any caller has to be dropped, since this plumbing will no longer live anywhere. The compiler will flag any I miss.

There is nothing new to test. What matters is that the build succeeds with no dangling references, and that existing UI tests for the cards, such as the `OptionCard` click and long-click paths, still pass without change.